The response-handling callbacks in the activities that list classes, courses, questions, replies and examinations parse their responses into a local variable named userConcernListResponse. The name is wrong in almost every place. These responses hold course sets, courses, paged video sets, single entities or replies, not user concerns, and some are not lists at all. Reading the code is harder than it should be, and with two or three such callbacks in one file it is easy to confuse them. Each parsed response should get a name that says what it contains. Behaviour must stay exactly the same.

Each Volley onResponse callback in this activity follows the same pattern. It builds a TypeToken, parses the string with gson.fromJson into a local, checks getCode().equals("1"), and then either fills a list or shows getMsg() in a toast. In all three callbacks here the local is called userConcernListResponse. The first parses a ListResponse<JsonCourseSet> and refills courseSets. The second parses a ListResponse<JsonCourse> and refills courses. The third parses a PageResponse<JsonCourseVideoSet> and drives newItems, islast and pageNo. The name describes none of them. It looks like it came from a user-concern list and was carried from one callback to the next, though where it came from is unclear and does not matter.

The same name turns up in the other activities as well. QuestionListActivity uses it for course sets and courses. ClassDetailActivity uses it for an EntityResponse<JsonCourseVideoSet>, which is a single object, and for a PageResponse<ReplyItem>. QuestionDetailActivity uses it for ListResponse<JsonExamination>. It probably appears in further files, and I need to search the project so the rename does not stop halfway.

I am renaming each local according to its payload and not choosing one shared generic name like response. The callback parameter is already called response, so a local with that name would shadow or clash with it. A generic name would also bring back the same confusion whenever two callbacks sit next to each other. In this file the names are courseSetsResponse, coursesResponse and courseVideoSetsResponse. In ClassDetailActivity the singular courseVideoSetResponse fits the entity response, and repliesResponse fits the paged replies. The QuestionDetailActivity callback that passes items to initAdapter when index == 1 becomes incorrectExamsResponse, and I need to check what its neighbouring callback loads before I name that one.

I considered pulling the parse-and-check pattern out into a shared helper, because it repeats in every callback. That would change control flow and error handling, and it goes beyond what is wanted here. I am keeping this to renames, so every branch, the pageNo == 1 clearing, the getNextPage() assignment and the adapter-creation logic stay exactly as they are.

These are method-local variables, so nothing outside each callback can refer to them and there is no API or serialization impact. The risk is a use I miss inside a long callback, and the compiler will catch that because the old name will no longer resolve. I should also leave the existing comments alone. Some describe real oddities, such as QuestionListActivity appending courses without clearing first, or a missing code making getCode().equals throw. Those stay as they are, because this change does not fix them.

No behavioural test is needed beyond confirming that the project compiles and the screens load as before. The course-set list, the course list and the paged video list should still fill in, and a non-"1" code should still show the server message. If any tests exist for these activities, they should pass unchanged. A final search for userConcernListResponse across the code base should come back empty, or only in places where the name really describes a user-concern list.